On the Selected tab, a few failures leave the screen stuck or crash the app. A server reply that is not valid JSON makes the page crash while parsing. After stopping a ringtone and tapping play again, the app assumes a cached audio file is there even when it is missing. If the media player throws while being prepared, the row's loading spinner keeps spinning forever. A bad response should be ignored quietly, replay should only use the cache when the file really exists, and a failed prepare should end the loading state.

In `SelectedPager.processData`, `GsonUtils.json2Bean(result, SelectedBean.class)` runs with no guard, so a malformed body (an error page, for example) throws `JsonSyntaxException` and brings the app down. I plan to catch that exception and return before `page++` runs or anything touches `selectedBean`. Returning at that point keeps the page counter where it was. Sibling pagers such as TheHottest and Newest increment `page` first and decrement it on failure, but here the increment comes after the parse, so an early return is enough. The logs that read `selectedBean.msgCode` also sit after the parse, so they are skipped on the bad path.

In the replay click handler, after `mp.stop()` and `mp.reset()`, `BaseApplication.Musiccachetag` is set to "存在" unconditionally. The following branch then plays from the cache path even when no file was written. I will set the flag from `new File(BaseApplication.MusicCachePath).exists()` so the existing non-cache branch handles the missing-file case. This is the same fix TheHottest is getting.

At the two `mp.prepareAsync()` call sites, the catch blocks only print the stack trace. The loading indicator is cleared only in the prepared listener, which never fires when prepare fails, so I will call `myAdapter.passIsLoading(positiontag, false)` in each catch. Newest also shows a "播放失败" toast; I am leaving that out here to keep the change small. The listeners are still registered after a failed prepare, which is harmless.

Tests should check three things: a non-JSON result leaves `page` and the list unchanged without crashing, replay with no cache file takes the non-cache branch, and a throwing `prepareAsync` clears the loading state.